The input handler picks enemy types and unit definitions by bare numbers. The debug spawn keys call the enemy spawner with values like 0, 9, 2, 10 and up to 24, and the touch query lets a unit be tapped while inactive when its definition id is 1. Nobody can tell which asteroid or alien a key spawns, or what kind of unit id 1 is, without cross-checking the enemy and unit tables. Any renumbering there would quietly break these paths. Please make these references readable and tied to the actual type definitions, with no change in behaviour.

Right now the key handler maps NUM_1 through NUM_0 and F3 through F8 to EnemyManager.spawn, passing integer type ids: 0, 9, 2, 10, 3, 4, 5, 6, 7, 8, 15, 16, 17, 18, 22, 24. The order is not numeric. NUM_2 spawns id 9 and NUM_4 spawns id 10, so reading the code tells you almost nothing about what appears on screen. Further down, reportFixture treats a Unit as touchable if it is active or if unit.def.id == 1. The comment above that check only repeats the number and does not explain it.

The cause is simply that these call sites were written against raw indices. EnemyManager already declares named slots for its type table, such as ASTEROID_BOMB_SMALL, ALIEN_IMPACT_LINE and ALIEN_BOSS, and uses them to fill types[]. So the names exist on the enemy side and this class just does not use them. For units, I need a named constant on UnitType for the definition whose id is 1. From how it is treated, I take that to be the placeholder definition. I'll add UnitType.PLACEHOLDER and import UnitType here.

I'll keep the plain int constants and not move to an enum. Enemy.typeId is an int that indexes EnemyManager.types. GameWorld compares it by range (15 through 23 for the close-encounter badge). Def ids are also plain ints. An enum would ripple through the spawner, the array indexing and those range checks, which is far more than a readability pass needs. Named static ints keep every signature and comparison the same.

The risk here is entirely in the mapping. I have to match each literal to the constant whose value is that exact number, not to the name that seems to fit the key. By my reading, 0 is ASTEROID, 9 is ASTEROID_SMALL, 2 is ASTEROID_FIRE, 10 is ASTEROID_FIRE_SMALL, 3 through 6 are COMET, ELECTRIC, BOMB and RADIOACTIVE, and 7 and 8 are BIG and MEGA. On the alien side, 15, 16 and 17 are the three ALIEN_IMPACT variants, 18 is ALIEN_ELECTRIC_LINE, 22 is ALIEN_RADIO_DOUBLE and 24 is ALIEN_BOSS. I still need to check each of these against the declarations in EnemyManager before relying on them, and check that PLACEHOLDER really is 1. The odd key order stays as it is, because people testing with these keys probably rely on it.

The same cleanup belongs in the related places, so the numbers don't survive elsewhere. GameWorld.createFirstUnit should name the command-center unit instead of UnitType.get(2, 0). The alien range check for the close-encounter badge should be written as ALIEN_IMPACT_LINE through ALIEN_RADIO_TRIPLE, which only holds if those equal 15 and 23. The big and mega asteroid children should spawn ASTEROID and ASTEROID_BIG by name. The alien type constructors in EnemyManager pass formation codes 0, 2 and 1, and those deserve named formation constants on AlienType as well. Other numeric call sites may exist and still need a search.

A test should pin the numeric values of every constant these paths now use. That covers each EnemyManager id listed above, UnitType.PLACEHOLDER equal to 1, and the alien ids forming a contiguous block from ALIEN_IMPACT_LINE to ALIEN_RADIO_TRIPLE. With those values fixed, a future reorder of the type table fails loudly instead of changing what a debug key spawns or which units can be tapped while inactive. A small behavioural check is also worth having. It would confirm that an inactive unit with the placeholder definition is still picked up by the touch query and an inactive unit of another definition is not.